The audio converter screen colors its format buttons (aac, ac3, m4p, mp3, ogg, wav, flac, opus) using raw numeric resource ids for the selected and unselected backgrounds and text colors. These numbers only match the intended drawables and colors for one particular resource build. Adding, removing or renaming any resource can shift them, and then buttons show the wrong background or color, or the app crashes when the screen opens. The highlight and reset behaviour should stay as it is, but it should keep pointing at the right drawables and colors through any future resource changes.

In `AudioConverterFragment`, the format switch highlights the chosen button by calling `setBackgroundResource(0x7F080082)` and `setTextColor(requireContext().getColor(0x7F06032A))`. `resetFormatButtons` sets all eight buttons to `0x7F080086` and to text color `0x7F060024`. Nothing in the file says what these numbers mean. They are resource ids that happen to belong to the selected-button drawable, the unselected-button drawable, a dark blue and black in the current build.

That is the real fragility. The resource compiler assigns these ids, and they are only stable until the resource set changes. If someone adds a drawable that sorts before the button backgrounds, `0x7F080082` can start pointing at an unrelated drawable. If the color table shrinks, `getColor` can throw `Resources.NotFoundException`. A build would still compile, because the literals are just ints. The breakage would only appear at runtime on this screen. The fix is to reference the generated constants: `R.drawable.bg_true_btn`, `R.color.dark_blue`, `R.drawable.bg_unselected_btn` and `R.color.black`. To get those, the fragment needs to import `com.nordebex.videoconvertercompressor.R`. Using the constants makes the compiler check that the names exist and keeps the ids in step with the resources automatically.

I'm not choosing `getResources().getIdentifier` with string names. It would also survive renumbering, but it is slower and loses compile-time checking: a typo or a renamed resource would return 0 silently. I'm also not choosing to pull the literals into named int constants inside the fragment. That would make the code readable, but it would keep the same staleness problem. The generated `R` class is the one source that always matches the packaged resources.

The same numbers appear elsewhere in decimal form. `VideoToAudioFragment` uses 2131230854 for unselected backgrounds, 2131099684 for black text and 2131230850 and 2131100458 for the highlight. `VideoConvertCompress` passes 2131230850 and 2131100458 through `Y_2.p`. `VideoCutterFragment` reads 2131100458 for the editor background color. `LanguageFragment` uses 2131230857 for its option backgrounds. Apart from `LanguageFragment`'s 2131230857, these are the same hex ids written in decimal. Those files need the same `R` import and named references, or they keep the hazard this change removes here. Each one still needs a look to confirm which resource every number maps to before I swap it. Any other fragment with bare resource integers probably needs the same treatment.

Behaviour should not change. The switch still covers exactly the same eight format strings, and any other string leaves every button in its reset state. `resetFormatButtons` still calls `requireContext`, so it must only run while the fragment is attached, as its comment already says. The button order inside the reset also stays the same. The only semantic assumption is that the four names match what the literals resolved to today. Getting that mapping wrong would be a visible regression, so I'll double-check it against the resource table.

A test should open the audio converter screen and select each format. It should assert that exactly that button has the `bg_true_btn` background and `dark_blue` text, and that the other seven have `bg_unselected_btn` and `black`. A second check should call `resetFormatButtons` after a selection and confirm all eight return to the unselected styling. Ideally the test compares against the `R` constants, not against numbers, so it stays valid when resources are added.